On the identity document KYC step, the next-button click is handled outside the fragment. That handler cannot read the fragment's navigation arguments, such as edit mode, and cannot ask for the uploaded documents to be saved. The click should behave as follows. In edit mode it only goes back. Otherwise it saves the uploaded files into the KYC state before the flow moves on.

Right now `IdentityDocumentFragment` keeps its `navArgs` delegate private. The only view-model action it exposes to outside callers is `resetDocumentState`, which calls `viewModel.reset()`. The shared click listener's document case needs three things. It must clear the next button's loading through `setNextButtonLoading(false)`. It must check `getNavArgs().getEditMode()` to decide between going back and saving. On the save path it must trigger the save. With the property private and no save entry point, that listener cannot do its job.

I'll make `navArgs` non-private, which is the same approach `MarketSortFragment` and `SendOwnAddressFragment` take. I'll also add a thin public wrapper next to `resetDocumentState` that calls `viewModel.createKyc {}`. I pass an empty callback because continuing the flow probably belongs to the listener's side, and the new `navigateFromDocuments` helper looks meant for that; this still needs a look. The navArgs delegate reads the arguments lazily, so it throws if they are missing. If the activity is null, the back path simply does nothing. A test should pin down three things: edit mode goes back without calling `createKyc`, non-edit mode calls it, and loading is cleared on both paths.